The websocket serializers in app.websocket still target the nested model classes (such as AudioQuality.Content) and hand the decoded "seen" mask to those classes' constructors. The models are becoming top-level types with ordinary constructors and the code is moving onto kotlinx.serialization, so these serializers no longer build. AudioQualityContentSerializer should read and write the top-level Content type. A payload missing any of level, noiseAverageLogPower or voiceAverageLogPower should still fail with the library's usual missing-field error rather than a bare null-pointer crash. The serial name should follow the type's new location.

Today AudioQualityContentSerializer is a GeneratedSerializer for AudioQuality.Content. Its descriptor registers three non-optional elements: level, noiseAverageLogPower and voiceAverageLogPower. deserialize collects each one along with a seen bitmask and calls AudioQuality.Content(seen, level, noiseAverageLogPower, voiceAverageLogPower). The model's constructor is probably what checks for absent keys today. With a top-level Content that has only a plain constructor taking the three values, nothing does that check, so the serializer has to do it itself.

Once composite.endStructure returns, I compare seen and 7 against 7, which covers bits 0 to 2. If any bit is missing I call kotlinx's internal throwMissingFieldException(seen, 7, descriptor), and that error names the absent fields from the descriptor. After the check, level is non-null, because element 0 is read through the non-nullable AudioQualityLevelSerializer, so passing level!! is sound. The two log-power values stay nullable as before. I considered just adding a guard inside Content's init, but that would push serialization concerns into the model and lose the field names the library error gives. throwMissingFieldException is internal, so the file needs Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an opt-in to InternalSerializationApi and ExperimentalSerializationApi.

Every reference to AudioQuality.Content changes to Content: the generic parameter, the return type, the serialize parameter and the KDoc. The serial name becomes "me.ava.android.data.websocket.Content". Anything that matches on the old serial name, for example polymorphic registration, still needs a look. The other serializers need the same treatment: TranscriptEditMutationSerializer checks against 15 for its four fields, and the AudioStream and AudioParams serializers move off app.serialization. Tests should cover three things. A full payload should round-trip. Omitting each key in turn should raise a MissingFieldException that names that key, not an NPE. An explicit null for the log-power fields should still decode.